Calls to the custom feedback toast pass bare integers for the toast's kind: 1 for success, 3 for error, 4 for informational. A reader cannot tell what `1` or `3` means without opening the toast class. In a few screens the duration argument is also a bare `1` instead of the standard Android length constant. This makes the file-download success and failure toasts, and similar toasts elsewhere, easy to mislabel and hard to review. Every call site should say plainly which kind of feedback it shows, and what the user sees must not change.

In this activity, the attachment-saving code shows a `FeedbackToast` in two places. After `fos.write(attachment_link_byte)` succeeds, it shows the "file downloaded" message with a type of `1`. In both `FileNotFoundException` and `IOException` handlers it shows "فایل ذخیره نشد." with a type of `3`. Nothing at the call site says that `1` means a success style and `3` means an error style. The same pattern repeats across other activities, where `4` is used for the "please wait" info toast during token refresh. A reader has to know the mapping inside `FeedbackToast`, and a typo such as `2` for `3` would compile silently.

I want `FeedbackToast` to expose named constants, probably `SUCCESS`, `ERROR` and `INFO`, and every caller to use them. Their values have to stay exactly 1, 3 and 4 so the styling is unchanged. I still need to look at `FeedbackToast` to confirm those are the values it switches on, and to see whether another type, such as 2, exists and deserves a name. An enum would be stricter, but it would force a signature change on every caller and on `FeedbackToast` itself. Integer constants keep `makeText` as it is and make the change purely mechanical.

While I am at it, `ResetPasswordActivity` and `PasswordActivity` pass `1` as the duration. That equals `Toast.LENGTH_LONG`, so I switch them to the named constant, which needs an `android.widget.Toast` import in those two files. In this file `Toast.LENGTH_LONG` is already used, so only the type argument changes. Control flow in the catch and finally blocks stays as it is, including the early `return` after the `FileNotFoundException` in the second save path.

Other files also change, so I should search the project for any remaining `FeedbackToast.makeText` calls that still pass raw numbers. A small unit test should pin the constants to 1, 3 and 4, so a later renumbering cannot silently change how existing toasts look.